The post-editing screen still compresses selected, cropped and single-path photos into the old SD-card image directory, and other screens such as the food sign and body photo comparison screens do the same. The project is moving away from that SD-card-specific location, so these screens should write their compressed images to the app's current image directory instead. Wanted: every image compression path on this screen creates and uses the same current directory. That keeps image output in one place and stops relying on the old constant.

Right now `PostContentActivity` refers to `AppConstants.SD_IMAGE_DIR` in five places. `compressImagePath` and the selected-photos flow both build a `File` from it and call `mkdirs()` when it does not exist. The code for selected photos and for the cropped uri then passes the same constant to Luban's `setTargetDir`. The need is to retarget all of these at `AppConstants.IMAGE_DIR`, which is the general image directory the rest of the app is moving to. `NewFoodSignActivity` and `MakeBodyPhotoCompareActivity` are getting the same swap.

The main thing to preserve is that the directory I create and the directory Luban writes into stay identical. Luban probably fails or writes nowhere useful if the target directory is missing. So I change both the `File(...)` checks and the `setTargetDir` calls together instead of leaving any of them on the old constant. I keep the existing `exists()`/`mkdirs()` guards as they are. `MakeBodyPhotoCompareActivity` concatenates a filename directly onto the constant, so `IMAGE_DIR` probably needs a trailing separator just like the old one. I still need to check that against its definition. The comment in `NewFoodSignActivity` that names the old constant should be brought in line as well. Other remaining references to `SD_IMAGE_DIR` across the project still need a search, because other files change alongside this one.

A test should pin down two things: compressed output from each of the selection, crop and single-path routes ends up under the new directory, and that directory is created when it is absent before compression runs.